Callers that open the photo picker pass the selection mode as a bare number, and they read the result extra by a hard-coded string key. If the picker's mode values or result key ever change, these screens break with no warning from the compiler. The callers should refer to the picker's own definitions, so the sign screen and the add-train screen stay in step with it.

In the sign fragment's click handler, the picker is launched with selectMode(0) and maxNum(1). The result handler then pulls the photo list with getStringArrayListExtra("picker_result") and uses the first path. The add-train activity does the same. The picker already names its own modes: it compares against MODE_MULTI when deciding whether to set up commitButton, and it reads the mode with a 0 default that I am about to replace with MODE_SINGLE. So 0 probably means single mode and just lacks a name. The risk is drift. A literal 0 or a typed string compiles no matter what the picker expects.

I'll point both call sites at PhotoPickerActivity.MODE_SINGLE and PhotoPickerActivity.RESULT_PICKER. That needs an import of the plain PhotoPickerActivity class next to the generated PhotoPickerActivity_ builder. I need to confirm that RESULT_PICKER exists and holds the key the picker actually puts in its result. I also need to confirm that MODE_SINGLE equals 0, so behaviour stays the same. The null-data check and photos.get(0) stay as they are. A test should pick one photo from each screen and check that the image loads into the chosen view.